When a node commits its constraints, the layout's tracer never hears about it. Instead the node is pushed through the relation resolver as a renderer and then flushed. Diagnostics therefore cannot tell when a parent starts applying constraints to its children or when it finishes. Keyframe linking should also apply each frame rather than only update it.

Right now `commit` calls `owner.getRenderer().render(owner)` before the lists and `flush()` after them. `getRenderer` returns the context's relation resolver as a `KeyframeList`. So the same object that `applyAll` works through is also handed the node and flushed, and nothing reports the boundaries of the commit. I am retargeting `getRenderer` in `AnimationNode` to return a `ConstraintTracer` taken from `context.getErrorReporter()`. `commit` then calls `logParentConstraints(owner)` first and `onConstraintsEnd()` last. The order in between stays as it is: disabled lists are applied before enabled ones, both through `context.getRelationResolver().applyAll(list.getLevels())`. The peak-keyframe passes and `linkChildElements` switch from `frame.update()` to `frame.apply()`. Start-marker peaks still run before end-marker peaks, and non-peak child frames are still filtered by `getBorders() == owner`.

Every other caller of `getRenderer` needs checking. The `ShapeTextLayout2` code calls `getBoundsPosition` and `getFrame` on `frame.getRenderer()`, and its local now takes a `TextRect`; whose `getRenderer` that is still needs a look. A test should record the tracer calls and assert that exactly one begin and one end bracket the list application, with disabled lists applied before enabled ones.